The protobuf message adapters for playtime stats declare their local int32 adapter with a cryptic type name, i23, which says nothing about its role. Readers should see a descriptive, properly typed scalar adapter instead, so the decode logic is easier to follow and maintain.

In the decode loop of CUserPlaytimeSummaryStats, each iteration reads a tag, stops on -1, and then binds ProtoAdapter.h to a local named int32 whose declared type is i23. That name tells me nothing, even though the value is evidently the int32 scalar adapter used for tags 2, 3 and 4. I want to refer to that type as ScalarAdapter and parameterize it as ScalarAdapter<Integer>, so the decoded values are typed and the intent is clear at the use site. I am not adding casts or a wrapper. The type is the thing that is unclear, so I name the type itself.

This is a rename only. The tag handling stays as it is: the last value wins, and tag 1 and unknown tags go to reader.j. The same declaration appears in CUserPlaytimeStats, and probably in other message classes, and all of them need the matching import update. The declaration of ProtoAdapter.h probably needs a look to confirm it is typed to match. A round-trip encode/decode test on these messages should show that field values are unchanged.